Reading a setting from Environment or BootstrapSettings forces every caller to cast the result, for example casting XNODE_HOME_DIR to Path. That is noisy, and a wrong cast only fails at runtime. Each setting's value() should come back already as its declared type, so callers use it directly.

Right now, when the admin info response reports xnode_installation_path, this handler casts Environment.XNODE_HOME_DIR.value() to Path before calling toFile(). It then takes the absolute path, runs it through FilenameUtils.normalizeNoEndSeparator, wraps it in Paths.get, makes it absolute again and stringifies it. The cast is needed because value() is presumably typed loosely, probably as Object. The same kind of cast appears for Path, Integer, Boolean and String settings in the scheduler, the DB adapter, the Netty server and XNodeManager. Once value() returns the setting's real type, every one of these casts can simply go. In this file that also leaves the java.nio.file.Path import unused, so I drop it. Paths is still used and stays.

The normalization chain itself stays exactly as it is, so the reported string should not change. I don't want to touch the behaviour, only the typing. The typing change in Environment still needs a look: it probably becomes a generic setting type. A test should pin that xnode_installation_path is still absolute and has no trailing separator. The project compiling with no casts left is the main check.